The home calendar crashes when a Firestore query for a day's sessions, or the cached lookup for a race that day, fails. This happens for example when nothing is cached yet or the read errors. A failed lookup should leave the day's cell colour as it is and should not bring the app down.

DayHighlightListener colours a day's cell in two steps. Its onComplete checks `task.getResult().isEmpty()`, and if the result is non-empty it paints the session colour. It then runs a second query with `Source.CACHE` whose listener does the same check before painting the race-day colour. Task.getResult throws when the task failed, so a failed query on either step throws inside the callback instead of simply skipping the colouring. The cache-only read is the more likely one to fail, because it has no server to fall back on.

I will guard both conditions with `task.isSuccessful()` before `getResult()`. That way a failure behaves like an empty result and leaves the colour unchanged. I will also add a sentence to the class comment saying so. A toast would be wrong for a failure on a single calendar cell, so I stay silent here, unlike the plan screens. The existing `fragment.getContext() != null` guard stays as it is. Other listeners throughout the project need the same check, and any not yet covered probably need a look. A test should feed a failed task into each callback and assert that there is no exception and no call to setBackgroundColor. It should also confirm that a successful non-empty result still sets the colour.